Tests that need to start the app the way the home screen does each rebuild the launcher intent inline, with a long chain of package-manager and RuntimeEnvironment calls. The launch-flow test repeats what AppDriver.launch already does. There should be one shared way to get that intent, so tests stay short and consistent.

AppDriver.launch starts a fresh process, then asks the application's PackageManager for getLaunchIntentForPackage with the app's own package name, passes that to start, and idles 3 seconds for the splash. The splash-left-early test in LaunchFlowTest can't use launch, because it has to set the terms-agreed preference and press back before the delay runs out. So it rebuilds the same intent inline with a long RuntimeEnvironment chain. Two copies of "the intent the home screen sends" can drift apart, and the inline one is hard to read.

I'll pull the lookup into a small package-level static on AppDriver that returns the manifest's launcher intent. Both launch and the test will call it. I'm keeping start taking an explicit Intent rather than adding a "start launcher" shortcut, since other callers probably pass other intents. Behaviour shouldn't change. The existing launch-flow tests, including the back-press case, should still pass and keep pinning this down.